The screen that hosts the web view for binding an Ali token does not compile. It uses a data-binding call and a title-bar field name that the binding API and generated binding class do not provide. It should build and behave as before: the close button returns an empty result, and the title is blank.

Right now `initData` gets `binding2` through `DataBindingUtil.a(...)`, and `initListeners` goes through `binding2.titleBar` to reach `closeView` and `titleView`. Neither name matches what the project compiles against. The binding helper's entry point for an already-inflated view is `DataBindingUtil.bind`. The generated binding class probably exposes the included title bar as `includedTitleBar`, named after the include's id. That name still needs a check against the layout.

The same short method names are being replaced with the real API elsewhere: `bind` in other activities and the hot-discount fragment, `subscribe` for Rx chains, and `with`/`load`/`into` for Glide. I'll use those real calls rather than add a wrapper that keeps the cryptic names. `bind` throws when the view is not a bound layout root. Another activity checks the result for null, but this one then dereferences `binding2` straight away, so the `R.id.lay` layout deserves a look.

A test should confirm the screen opens and the title text is empty. It should also confirm that tapping close sets `RESULT_OK` with an empty `EXTRA_DATA` extra and finishes the activity.